In the warehouse screen, if building the request signature throws, the error is only printed. The progress dialog stays on screen and the request still goes out with a missing or incomplete signature. Instead, the screen should quietly stop that action and close the dialog so the user isn't stuck.

Four methods in WareHouseFragment follow the same pattern: the list load, the single display change, the delete, and the change-all. Each wraps the building of signString in a try block. The catch only calls printStackTrace, and then execution falls through to the service call (getListDisplay, changeWareDisplay, delWareDisplay, changeAllWareDisplay) using signString[0] and signString[1]. If the exception happened before those slots were filled, the request goes out with bad values, or the array access fails in turn. The loading dialog is probably only dismissed in the response callbacks, so it can hang.

The minimal fix is to call dialog.dismiss() and return from inside each catch. Moving the whole request into the try would mix signing errors with request-setup errors, so I keep the change small and identical in all four places. A test should force the signing step to throw and then check that no service call is made and the dialog is dismissed.